The billing factory classes, and a couple of Rx call sites, spell out fully qualified type names inline. In the billing stuff factory the field declarations, the constructor and the static create method repeat javax.inject.Provider five times each, and the class declaration names dagger.internal.Factory in full. This makes the signatures very long and hard to scan or review. I'd like these files to use normal imports and short type names, in line with the rest of the codebase. Behaviour, public signatures and the factory contract must stay exactly as they are.

Today this factory implements dagger.internal.Factory for BillingStuff and keeps five providers: one for Context, one for AdsControl, one for FirebaseAnalytics, and two (service and helper) for RetryWithDelay. Every one is written as javax.inject.Provider in full, in the fields, the constructor parameters and the static create parameters. The class comment says each get() pulls every provider again and builds a new BillingStuff, so nothing is cached. None of that changes. The problem is only readability: the constructor and create lines are very long, and the package names bury the important part, which is the type argument.

I'll add imports for dagger.internal.Factory and javax.inject.Provider and use the short names everywhere in the class. I'll do this instead of aliasing or wrapping the providers in some local type. That keeps the erased and generic signatures byte-for-byte the same, so any callers of create or the constructor, and any code that wires this factory, need no edits. Before importing I need to check for name clashes. If something in this package or the existing imports is already called Provider or Factory, a plain import would fail to compile or quietly pick the wrong type. The file already imports Context, FirebaseAnalytics and AdsControl. I'll look through the package for same-named classes before I commit to the short names.

The same cleanup goes into the sibling factories, BillingHelperFactory and BillingServiceFactory, which import Factory next to their existing Preconditions import. It also goes into the Kotlin files where AndroidSchedulers.mainThread() is written with its full package, RetryWithDelay and OwnAdView. This is a pure refactor, so no new test is needed. The existing build and any injection tests should pass unchanged. A successful compile plus a check that BillingStuff is still built fresh on each get() covers it.